In SendMail, addFileAffix logs that it is adding an attachment, but the outgoing mail only gets an empty MIME part with no content and no file name. The named file should actually be attached, with its contents and its name, so recipients can open it.

Right now addFileAffix creates a bare MimeBodyPart and adds it to the multipart mp. It never touches the file, so the message carries an empty part. The Javadoc even says it only adds an empty part and does not read the file. The fix is to back the body part with the file through the JavaBeans Activation Framework. A FileDataSource built from the filename gets wrapped in a DataHandler, and setFileName uses the data source's getName so that only the base name, not the whole path, becomes the attachment name. The DataHandler route lets the content type come from the file instead of being hard-coded, which is better than reading bytes into the part by hand.

I also need to fix the Javadoc and import javax.activation. One edge case is a missing or unreadable file. FileDataSource does not check the file up front, so the failure probably shows up only when the message is written or sent, not in addFileAffix. A test should attach a known temp file and check that the part's file name equals that file's base name and that its content matches the file.